Two bugs in User. Updating the profile picture changes the existing profile object in place, so anything else holding that profile, such as a clone, sees the new picture too. Token verification with an empty key set reports Expired for tokens whose claims pass, and stays silent for ones that fail.

In merge, profile is set to current.apply { picture = ... }. Because apply returns the same instance, the object is changed in place. User is Cloneable, so a clone probably shares that Profile reference and would see the new picture as well. I'll call current.copy() before apply, so the change happens on a fresh instance and the shared one stays as it was. This assumes Profile's copy() is a deep enough copy, which I still need to confirm. The null-profile early return stays as it is.

In verify, the branch for an empty key set runs Jwt.validateClaims(Jwt.expired) and throws TokenError.Expired when claimsCheck.isValid is true. That is backwards. The throw belongs on !isValid, and the KDoc sentence that says "passes" needs to say "fails". Tests should check that a user cloned before merge keeps its old picture. They should also check that, with no keys, an expired token throws Expired and a valid one does not.